The headline ("头条") countdown label in the audio room music mic view shows the wrong text. When the countdown ends it falls back to "00:00" instead of telling the room that nobody is competing for the headline, and longer countdowns get a "天 hh:mm" style format. The label should read "已无人抢头条！" once the countdown ends. While it runs, it should show the price followed by "钻抢头条，剩余 " and the remaining mm:ss. The headline and PK code should also keep compiling against the current countdown and PK view-model APIs, and the headline views and base price should be open to checks from within the module.

Right now the collector on `countDown.resultFlow` decides the label by switching on `it.type`. For `CountDownType.SECOND` it casts `it.data` to a nullable String. For `CountDownType.DAY` it casts `it.data` to a LongArray and formats the first three entries as "%02d天 %02d:%02d". Every other type produces "00:00". After that, the price is taken from `mBasePrice`, falling back to "0" until `updateHeadLines` or `updateHeadLinesNotData` has stored a value. The view, not the countdown, is doing the formatting, and it depends on the runtime shape of an untyped `data` field.

That is where the bug sits. An ended countdown has no branch of its own, so it lands on "00:00" and the user never sees that the headline is free. The DAY branch also throws if the array holds fewer than three values. The emission I now collect gives me `isEnd` and a ready `timeText`, so the view can stop guessing. If `isEnd` is set, the label is "已无人抢头条！". Otherwise it is `timeText`, the remaining mm:ss. That lets me drop the `CountDownType` import along with the whole `when`.

I could keep the `when` and add an end case, but that keeps the casts and leaves the time formatting copied into each consumer. Reading the end flag and the preformatted text is shorter, and it cannot fail on a badly shaped payload. For the wording around the price I keep a small list of three segments: the text before the price (empty), "钻抢头条，剩余 " after the price, and the text after the remaining time (empty). That puts the copy in one place and keeps it out of the string-building code. I still need to check that the code building the label joins these segments with `mPrice` and `text` in that order, and that it skips the suffix when the countdown has ended.

The PK path needs a small fix as well. `startPk` and `stopPK` read `pkViewModel.isRunning` as a property, and it now has to be called as `isRunning()`. The behaviour stays the same. A repeated `startPk` while a countdown runs does not start a second one. `stopPK` only cancels and hides the PK views when a countdown is still running, because the finish callback has already hidden them otherwise. I'll confirm that `PkViewModel` actually exposes it as a function and that nothing else in the module still uses the property form.

To make this checkable, I'm changing `headlinesLayout`, `headlinesNoData`, `tvHeadLinesTime`, `tvPrice` and `mBasePrice` from private to internal. That lets a test in the same module read the label text, the visibility of the two headline layouts, and the stored price without reflection. It exposes nothing outside the module.

There are edge cases to cover. If an emission arrives before any base price is set, the label must use "0". An end emission has to win even if `timeText` still holds a last value. The collector starts in `Dispatchers.Main`, so the view updates stay on the main thread.

A test should check that an ended emission puts "已无人抢头条！" on `tvHeadLinesTime`. It should check that a running emission shows the price, then "钻抢头条，剩余 ", then the mm:ss text. It should check the "0" fallback when `mBasePrice` is null. It should also check that calling `startPk` twice starts only one PK countdown, and that `stopPK` after the countdown has finished leaves the views alone.